Renaming or moving files on storage reached through a document tree reports success even when the rename or move did not happen. Callers, including the two-step case-only rename that goes through a temporary name, then act on a false result. Separately, a phone-storage tree whose existence check fails is still dropped, although it is meant to be kept. Both results should be accurate.

For document-tree paths, `renameTo` calls `DocumentsContract.renameDocument` or `moveDocument` and ignores what they return. It then reports success if `new ExFile(destParent).exists()`. The destination parent almost always exists, so a rename that returns null, a move skipped because `pathToUri` gave a null parent, and the fall-through after a caught `IllegalStateException` or `FileNotFoundException` all look like success. I'll return `!= null` on each call's result and make every other path return false. Keeping the parent-exists check would mean nothing, and checking that the renamed file exists would be unreliable for case-only renames. Below SDK 24, a move to another directory already returns false, and that stays. The rename command probably depends on this result for its temp-name step. It needs to stop assuming the file now has the temp name, and it has to handle an existing target after that step. That part still needs a look in its own code.

The tree check tests `getTreeDocumentId(...).contains(":primary")`. Tree document ids for phone storage start with "primary:", so the test probably never matches. `startsWith("primary:")` matches the intended form. Tests should cover these cases: a null result from rename or move gives false, a non-null result gives true, a null parent URI gives false, and a failing primary tree is still kept.